The activities set up their window and system-bar colours by calling helpers named `c_2` and `d_2`, which live under the `com.bumptech.glide` package. These names are opaque and sit in the wrong place, so readers cannot tell what the calls do. The helpers should have descriptive names and sit in the app's own utilities package. Window and bar behaviour must stay exactly as it is.

Every activity here calls `c_2.I(this)` before `setContentView`, and after reading the night-theme flag it calls `c_2.z(this, ColorRes.black, ColorRes.white, ColorRes.black_background, ColorRes.dark_light, isNightThemeActive)`. The code around these calls suggests the first prepares the window before the layout is inflated and the second colours the system bars. Neither name says that, and the import from `com.bumptech.glide` wrongly ties the helpers to the image library. I am moving the screen helpers into `utils.ScreenUtils` as `prepareWindow` and `colorSystemBars`. The file helpers in `d_2` become `FileUtils`, with methods such as `formatSize`, `isImage`, `getTypeColor`, `formatDate` and `getContentUri`.

A pure rename keeps the argument order and the call sites unchanged, so behaviour should not move. I keep the calls as static methods rather than folding them into a base activity, because that keeps this change mechanical. In `ExportFilesActivity` only the import and two call sites change. Every other caller of `c_2` and `d_2` has to be switched too, or the build breaks. A quick manual check of the bar colours in both themes should be enough to confirm nothing shifted.